The fixed-axis renderers and other chart code refer to the charting library through short, meaningless names like j_2, t_2 and q5.j_2. Readers cannot tell what is being extended or passed. The code should use the library's real, readable class names so it is easier to maintain.

FixedYAxisRenderer currently extends t_2 and takes a j_2 view-port handler and a q5.j_2 axis. The call super(viewPortHandler, yAxis, trans) and the names of the parameters show that these are the library's YAxisRenderer, ViewPortHandler and YAxis. So I am switching the imports and the declared types to those names. The constructor shape and the fixedValues field stay the same. The transformer parameter is still written as a6.g_2 here. Elsewhere a6.g_2 is being replaced by Transformer, so it would probably be better to make that match too, but I am leaving it as it is in this file for now.

The same renaming has to be done in FixedXAxisRenderer, CgmTargetLabelView, GradientLineChartRenderer and the trend fragment, though some classes, this one included, will still mix both naming styles. Behaviour should not change at all. A compile check, plus a render of a chart that uses the fixed axes, is the right test: it confirms that the superclass resolves correctly and that the axis labels still appear at the fixed values.